The analytic row binding exposes its two views as generic `nameText` and `valueText`. The project's other bindings are moving to prefixed, view-specific field names. This row's label and value should follow the same convention, so callers read consistently and match what the layout calls them.

AbstractAnalyticBinding holds only two TextView fields, `nameText` and `valueText`, and fills them from same-named constructor parameters. It also takes a ConstraintLayout and does not keep it. The names are generic and do not match the view-type-prefixed scheme (`tv…`, `rcv…`, `cv…`) the sibling bindings are being renamed to. So I rename the fields to `tvAnalyticName` and `tvAnalyticValue`. These probably correspond to the view ids in the row layout, which I still need to check.

I keep the constructor signature and parameter names as they are, so generated subclasses still compile. Only the public field names change. The two TextView parameters are matched to fields by position only, so I must keep name→tvAnalyticName and value→tvAnalyticValue and not swap them. Every caller that reads `nameText` or `valueText` breaks and needs updating; I should search adapters and fragments for those. A test should bind a row and check that the name and value land in the right views.